The proxy settings screen's preference-key constant is misspelled as KEY_ENABALE. Its tests reference the same typo, so the misspelling spreads to every reader of the code. The constant name should be spelled correctly everywhere it is used. The stored preference key "proxy_enable" must stay the same so that users keep their saved proxy on/off state.

The activity stores the user's wanted proxy state under a static constant whose value is "proxy_enable" but whose name is KEY_ENABALE. refreshState reads it, and onCheckedChanged writes it before calling refreshState. The test class refers to the constant in two places. One checks that toggling on persists true. The other seeds the preference to verify that a saved "on" state restores a running proxy. Since only the Java identifier is wrong, I rename it to KEY_ENABLE and leave the string value alone. Changing the value would silently reset every existing user's saved flag to the false default.

The constant is protected static, so anything else in the package that names it would also break at compile time. The rename has to reach both tests in this class, and a search of the rest of the project is still needed. Nearby, the unclear parameter names in showNotification (text, text0, pt) are worth renaming to title, text and contentIntent while I'm here. That is purely cosmetic. No test behaviour changes. The existing assertions on the preference value and on restore from a saved state already cover the behaviour.